The reply state that several dialogs share with the network layer is stored under names that have nothing to do with what it holds. The siege join reply lands in fields called loggedIn, serverTier and lastSyncTime. Flag placement, income collection and city entry replies reuse fields named for sound, screen, login step, player id, city id and recharge. This makes the code easy to misread and invites misuse. I want each field and accessor named for the reply it carries, with behaviour unchanged.

Today SiegeDialog clears GameState2's loggedIn flag before calling NetSender.sendSiegeJoin. It then waits in showResult until the flag is true. When the SIEGE_JOIN reply arrives, NetSender stores the result byte with setServerTier, the int that follows with setLastSyncTime, and then sets loggedIn. showResult then maps the result: 0 means success, and on success the player's gold is overwritten with the stored int. Codes 1 to 7 pick a message, and anything else shows "Неожиданная ошибка". The code works, but a reader would reasonably take loggedIn to be session state and lastSyncTime to be a timestamp. GameState2's playerId, which holds collect income, is especially easy to confuse with PlayerData's playerId, which is what gets sent.

The same "result byte, optional int, replied flag" pattern repeats for FLAG_PLACE (soundEnabled and screenId, read by FlagController), COLLECT (pendingLogin, loginStep and playerId, read by IncomeScreen), and CITY_ENTRY (rechargeOpen and cityId, used by SiegeEntryMenu). I could rename only the siege trio. But the other three are just as misleading and sit right beside it, so I am renaming all four groups together. For each request I am giving the field, getter and setter matching names for the result, the payload where there is one, and the replied flag. The writers in NetSender and the readers in each dialog have to move at the same time. Any other callers of the old accessors still need a look so nothing breaks at compile time.

This is purely a naming change. The defaults of -1 and false, the clear-before-send ordering, and every result-code branch must stay exactly as they are. A test should drive each reply through NetSender and check the outcome. For the siege join, code 0 deducts joinFee from both stat copies and then sets gold to the reply value. An out-of-range code should still produce the unexpected-error text.